UserRepository_Factory implements a raw interface named `a`, with an unclear name, and takes its dependencies as `a<...>`. Nothing states what it produces, and it does not plug in where the standard injection provider type is expected. It should be a typed provider of UserRepository, fed by standard providers, so callers get checked types without casts.

Today the factory imports `j7.a`, declares `implements a` with no type argument, and holds `a<ApiService>` and `a<NotificationService>` in its fields, constructor and static `create`. Because the interface is raw, the compiler cannot tie the factory to UserRepository, and anything typed against `javax.inject.Provider` cannot accept it. I will switch the import to `javax.inject.Provider`, implement `Provider<UserRepository>`, and retype the two fields and both signatures to `Provider<ApiService>` and `Provider<NotificationService>`. I am not adding a wrapper or adapter around `a`, because that would keep the unclear type in play. The sibling factories for Sharer, Message, ChargeRecord and BleHttp get the same conversion, so the wiring stays uniform.

I still need to check that this class's `get()` has a UserRepository return type once the interface is generic, and that every caller of `create` now passes `Provider` instances. The doc comment says nothing is cached, so a test should confirm that two `get()` calls return distinct UserRepository instances. It should also confirm that each instance carries the service and notification service from the supplied providers, which a same-module test can probably read now that those Kotlin properties become `internal`.